The home screen can crash in a few situations. One is when a user taps the fourth tab while logged out and the tab history is too short. Another is when a reward-progress response arrives after the floating reward widget is gone. A third is that the window-level floating reward widget is never torn down when the fragment is destroyed, so it can still call back into a dead screen. The home screen should handle all of these without crashing or leaking.

In the tab selection handler, tapping position 3 while not logged in pops `stackItem` twice: once to drop the rejected tab and once to find the tab to go back to. If the stack held only the one entry, the second `pop()` throws on an empty stack. I'll fall back to 0 when the stack is empty, which fits the existing clamp that already sends negative positions to 0. In the reward-progress success callback, `floatDragView` is dereferenced three times with no check. Teardown destroys that view, so a late response can hit a null. I'll guard just those three calls and leave `resumeCircle()` and the rest of the callback as they are.

In `onDestroy`, `floatDragView` gets `destory()`, but `floatDragViewForWindow` gets nothing. I'll call its `onDestroy()` instead of `destory()`, because it also drops the listener, so no reward callback reaches the fragment afterward. Then I'll null the field. Other uses of `floatDragViewForWindow` probably need null checks too, and that still needs a look. Tests should cover a logged-out tap on tab 3 with a single-entry stack, a progress response after destroy, and no window-widget callbacks after destroy.